The interstitial adapter's load method takes the ad placement id in a parameter named btnContent. The name suggests button text, so callers and readers can't tell what value belongs there. Its Javadoc repeats the confusion. The parameter should be named for what it carries, so the API reads correctly and nobody passes the wrong string. Behaviour must not change.

Today InterstitalAdapter.load checks btnContent for emptiness. It returns early, without calling the listener, when that string is empty or the activity is null. Later, on the UI thread, it passes btnContent straight into the MMAdFullScreenInterstitial constructor as the placement id. So btnContent is really the placement id. The name looks like it was copied from another ad format's signature. imgUrl and textContent are also odd for an interstitial, and I'm not sure whether anything reads them. I'm leaving them alone rather than widening the change.

I'll rename the parameter to placementId and update the null/empty guard, the constructor argument inside the runOnUiThread lambda, and the Javadoc. Parameter names in Java don't affect callers, so the signature stays source-compatible. The early return stays silent on an empty placement id, which is the documented behaviour. In InterstitialManager I'll also rename the locals insertad and cacheManager and the parameter interad to adapter so the call sites read clearly. They pass mId into this slot, and that should probably be confirmed as the placement id. No new test is needed. Existing behaviour, including the silent return on an empty id, should still hold.